When the server can't be reached, taps on a product's favourite heart do nothing lasting. The change never reaches the server, and after the connection returns the server still has the old favourites. Favourite changes made while offline should be kept and sent once the server is reachable again, at the latest when the product catalogue is next opened. This keeps the user's favourites consistent across devices and sessions.

As things stand, a favourite toggle on the product catalogue or the favourites grid probably fires one request and drops the change if that request fails. So when the host is unreachable, the server keeps item 1 as a favourite and never gains item 2, and nothing retries later. I want failed toggles remembered on the device and replayed later. The natural moment to replay for products is when a ProductActivity is created, since that screen already loads from the server. The case tests suggest a second trigger: pending changes also go out with the next successful toggle. Remembering only the final intended state per item seems better than queuing every tap. That way, repeated taps on the same item while offline collapse into one change instead of an add followed by a remove.

The test should cover both directions of change. It opens the catalogue and the favourites grid and checks that only NB-1001 is listed. It then points ApiServer.RELEASE_HOST at TestEnv.closedHost() and toggles item 1 off in the grid and item 2 on in the catalogue. After settling, the server must still show 1 and not 2. Once the real host is restored and a fresh ProductActivity is set up and settled, the server must show 2 and no longer show 1. I still need to check that the toggle code keeps the on-screen heart state consistent while a change is waiting to be sent.